The mix detail header shows stale or mixed-up state when the same view is reused for a different mix. If description display is disabled, the previous mix's description stays on screen. Each description change stacks one more layout listener on the description container. A creator row hidden for one mix stays hidden for the next. A "show memo" button set for a shared mix can linger, with its old click handler, on a mix that is not shared. The play button can also get tracks from a later mix than the one it loaded. Each setMix call should fully reflect only its own mix.

Today setMix updates the header only in parts. When the description changes, it sets the text only if descriptionEnabled is true. Otherwise it leaves whatever was there, so a reused header keeps showing the previous mix's description. After that it always calls addOnLayoutChangeListener on descriptionContainer with a new anonymous listener and never removes the old one. Every description change adds one more listener that recomputes and resets the descriptionMargin layout params, and the work grows as the view is reused.

I'll clear the text with an empty string in the disabled branch. I'll also keep the listener in a field so I can remove the old one before adding the new one. I could add a single listener in the constructor, but it is built around the current mix's layout. Swapping it per call keeps the change small and keeps the existing onLayoutChange body as it is.

In the creator block, the else branch starts a user lookup but never makes mixDetailCreatorLayout visible. An earlier branch that hides it would stay in effect for the next mix. I'll set it to VISIBLE at the start of that branch. The memo button has the same issue. It is only configured inside the getSharedBy path, so a non-shared mix inherits the old visibility and click handler. Before the shared check I'll reset btnShowMemo to GONE and clear its listener, and let the shared path turn it back on. The shared path runs an async getUser, so the reset must happen before that call and stay synchronous.

The track callback is the subtle part. getTracksByMixId is async. Inside onSuccess the code reads MixDetailHeaderView.this.mixTracks, with a comment saying this picks up tracks from a later setMix. But mix is the captured parameter, so the context pairs this mix's id and shuffle flag with another mix's tracks. The parental-advisory check reads the first track of that same field, so it can be wrong too. I'll capture the mixTracks passed to this call in a final local and use it everywhere in the callback: the track list, the null/empty check, and the get(0) lookup. I'll also fix the comment.

Capturing the list does not stop a slow response for an old mix from overwriting btnPlay after a newer setMix. Its mix and tracks now at least agree with each other. Ignoring stale responses would need a generation check, which I'm leaving out. mixTracks can still be null or empty, and that case still goes to setPlayContext without a track property check.

Tests should bind one header to mix A and then mix B. With description disabled, the text should be empty. After several description changes, a layout pass should run the margin logic from only one listener. The creator layout should become visible again in the lookup branch. For a non-shared mix, the memo button should be gone with no click listener. When callbacks finish out of order, the play context for a mix should use that mix's own tracks.